When several alert messages are raised close together from off the UI thread, the toasts can show the wrong text: an earlier message is replaced by a later one, so both toasts read the same and the first is lost. Every toast should show the message it was raised with.

Right now `displayAlertMsg` translates the message and stores it in the instance field `msg`, and the runnable posted to the UI thread reads that field only when it runs. The method is `synchronized`, but that only guards the write. The runnable runs later, so a second call can overwrite `msg` before the first runnable has read it. The on-thread short path shows the toast at once and is probably fine. The posted paths are the ones that race.

Clearing or queuing the field would only hide the race. The simple fix is to drop the field and hold the translated text in a final local that each runnable captures, so every post keeps its own copy. Nothing else should have read `msg`, but I'll search to make sure. A test should call `displayAlertMsg` twice from a background thread with different texts before the main looper idles. It should then check that the shown toasts carry both texts, in order, not just look at the latest toast.